The upgrade prompt code depends on the old app.util2.NetworkUtils2 helper, reaches it through a lowercase `instance` field, and asks UtilsManager for `getRouterSn()`. Elsewhere in the app the helper is now NetworkUtils, reached through `INSTANCE`, and the gateway serial comes from `getGatewayId()`. Because of this mismatch the upgrade prompt code is out of step with the rest of the app and likely fails to build. It should use the same helper and gateway lookup as everything else.

Right now UpgradePromptManager imports app.util2.NetworkUtils2 and calls `NetworkUtils2.instance.applyNewTaskFlags` when a warning is confirmed. It calls `applyClearTaskFlags` the same way before opening FirmwareUpgradeActivity. When it builds `canUpgradeUserList`, it compares each entry's SN with `UtilsManager.Companion.getInstance(mContext).getRouterSn()` to pick `userRouter`. The files around it are moving to `NetworkUtils.INSTANCE` and `getGatewayId()`, and they use the same Companion accessor this file already has. So this file has to follow or it probably won't compile. I'm switching the import, both flag calls, and the comment that names the helper. I'm not adding a wrapper or keeping the old name alive, because the other call sites are all moving to the new name directly.

The SN comparison is where behavior could change. I'm assuming `getGatewayId()` returns the same router serial that `getRouterSn()` did. One neighbouring fragment even stores the result in a variable still called `routerSn`. I should still check that before relying on it. The rule that the last matching upgradeable entry wins stays as it is. The rest of UtilsManager, NetworkUtils and WifiSettingsActivity still needs a look to confirm nothing else refers to the old names. A test should check two things. First, that `userRouter` gets set when an entry's SN equals the gateway ID and its latest version is newer. Second, that both intents still carry the expected task flags.